Some names in the conversation code misdescribe what they return. In ReplyInputUpdater, the accessor for the conversation view is called as if it returned a model. The bot input updater and some local state flags have vague or stale names too. The names should say what each thing is so readers aren't misled. Behaviour must not change.

In ReplyInputUpdater, the private helper getConversationModel casts the inherited conversationView field to ConversationView and returns it. When the current message is an ADMIN_TEXT_WITH_TEXT_INPUT or OPTION_INPUT message, showInput is called on the result. So the helper returns a view, not a model, and a reader of the switch would think input is pushed into a model. I'll rename it getConversationView and update its two call sites in the switch. The cast and the control flow stay exactly as they are.

The same cleanup reaches other files. ConversationViewModel has getBotPresenter, which actually returns this ReplyInputUpdater. It becomes getReplyInputUpdater, used at every call site in onSkip, sendReply and the bot-state evaluation. MessageTimeline's state1Updated and state2Updated become previousStateUpdated and stateUpdated. All of these helpers and flags are private or local, so nothing outside their files should break. A compile plus the existing tests is the check; there is no new behaviour to test.